The hand-written binding implementations do not build consistently. Some import view ids from `res.ResourceIds` and others from `app.res.ResourceIds`. None of them override the `onFieldChange` and `setVariable` hooks that `ViewDataBinding` expects from a concrete binding. Every binding should use one shared id source and satisfy the base contract, so the module compiles and behaves uniformly.

Right now `AchievementListBindingImpl` registers `root_bg`, `titleBar` and `achList` into slots 1 to 3 through `res.ResourceIds`. Sibling classes such as `MultiShareBindingImpl` already reach for `app.res.ResourceIds`. The id holder is being consolidated under `app.res`, with view ids in `ViewIds` and layouts in `LayoutRes`, so every binding has to point there. I keep the slot numbers unchanged. They must still match the slot count the constructor passes to `mapBindings`, and only the class providing the ids changes. I still need to check that each id referenced actually exists in `ViewIds`.

Separately, these classes implement the constructor and `invalidateAll` but never override `onFieldChange` or `setVariable`. Those are abstract on `ViewDataBinding`, so a concrete subclass must override them. None of these layouts declare variables or observable fields, so both methods return false: nothing is observed and no variable is accepted. I could put these stubs in a shared base class, but the superclasses differ per binding and are probably generated. Per-class overrides therefore keep each one independent. A test should build each binding over its inflated layout and confirm the views land in the right fields. It should also confirm that `setVariable` returns false for any id.